Deleting a label also deletes any other label whose file name merely starts with the same name. For example, deleting "Box" removes "Box2" too, which silently destroys user data. Deleting a label should remove only that label's own file and the companion files stored beside it.

Right now deleteLabel calls G.b on the label's folder with the pattern G.f(szFileName) + "*.*". The sync path that drops locally removed labels does the same with mBasePath. Since G.f gives the base name, the pattern "<base>*.*" matches any file whose name begins with that base. That means "Box2.xxx" goes along with "Box.xxx", and so does the sibling label's companion files. The wildcard after the base is the cause. Tightening the pattern to "<base>.*" keeps the label file and its "<base>.…" companions and drops the prefix matches. I'd rather adjust the pattern than list the companions explicitly, because their extensions vary and the glob already covers them.

Both call sites need the same fix, and the comment that currently describes the broad prefix matching has to be rewritten. The "delete count > 0" condition stays as it is. A test should create "A.x", "A.1.y" and "AB.x", delete "A", and assert that only the first two are gone. It should also check that the entry is removed from the list only when something was actually deleted.